The click and image-load callbacks in the discover and topic screens still use generic parameter names like arg0, arg1, arg2 and arg3. This hides what the tapped index or loaded bitmap is, which makes the code harder to read and maintain. Each parameter should instead say what it holds, with no change in behaviour.

In DiscoverListAdapter, the image grid's onItemClick receives arg0, arg1, arg2 and arg3. It forwards arg2 as the "image_index" extra to PhotoPreviewActivity, together with the comma-separated discover.images string. Nothing in the name arg2 says that it is the position of the tapped grid cell. That matters here because the preview uses it to pick the starting image. I rename the parameters to parent, view, imageIndex and id, and pass imageIndex into the extra. The body stays the same. This is a pure rename inside an anonymous class, so callers and the Intent keys are unaffected.

The same arg-style names appear in the TopicDynListAdapter image grid and click handlers, TopicActivity, PublishTopicDynAcitivty, TopicDetailActivity's onTouch, and the BitmapLoadCallBack overrides in PhotoPreviewActivity and PhotoAdapter. I rename those in the same pass so the style matches everywhere. No new test is needed. The build compiling is the main check, and opening a discover image should still start the preview at the tapped picture.